In the FirebaseActivity code that copies a JSON object's values into an analytics bundle, the variable holding each value's runtime class is named `temp`. The name says nothing about what it holds, which makes the type-dispatch branches harder to read. It should be given a descriptive name. This is a readability cleanup only, and nothing about how values are converted should change.

In FirebaseActivity, the loop over the JSON keys normalizes each key into `bundleKey` and reads the value. It stores `value.getClass()` in a local called `temp`, then compares it against String, Integer, Double and Boolean to decide which bundle put method to call. Strings also get spaces replaced with underscores and are lowercased. Any other type, such as Long, nested objects, arrays or JSON null, is skipped. The only problem is the name `temp`. It reads like a scratch value, when in fact it is the key driving every branch. I'm renaming it to `valueClass` so it pairs with `value` right above it.

I'm not restructuring the branches into instanceof checks or a different dispatch, even though the code invites that. Doing so would risk changing which values are copied, for example subclasses or the Long case. This task is meant to be behaviour-neutral. The other files in this cleanup do the same kind of local renames, so they don't interact with this one. No new test is needed beyond the existing behaviour: a mixed JSON with string, int, double, boolean and skipped types should produce the same bundle as before.